The payment method picker bottom sheet no longer builds, because the PaymentMethod model now uses different property names for the icon and the display name. Update the sheet so the cash entry and each saved card still show the right icon and label.

ChoosePaymentMethodBottomSheet builds its list of DataItemPaymentMethodListing.DefaultItemListing items by constructing PaymentMethod with named arguments imgResId and paymentMethodName. It does this once for the cash entry, which uses R.drawable.ic_selrerix_cash and the localized cash string from ApplicationClass.languageJson, and once per saved card, which uses setImageResource(cardType) and the cardType itself. The PaymentMethod constructor has probably been changed to take image and paymentType instead, so these named arguments no longer resolve and the file fails to compile.

I'll rename the arguments in both places and leave their values alone: image gets the drawable resource and paymentType gets the display text. Keeping the same values matters because the adapter probably reads these fields for the icon and label. I'm not adding a compatibility layer in the model, since this file is the only one I'm touching. I still need to check how the adapter and any other callers read PaymentMethod now. A test should check that the cash item carries the cash drawable and label, and that a card item carries the icon and label for its card type. The checked state should still follow savedPaymentType.